The constructor parameters of PlainChatListSubscriber are named showLoadingDialog and cancelable. They should be named to say what they actually control, whether progress is shown and whether an error message is shown, so that callers pass the right booleans. Behaviour should stay the same.

PlainChatListSubscriber takes a ChatRepository, a BaseActivity, two booleans and a SimpleDataCallback. It hands the activity and both booleans straight to the LoadingSubscriber super constructor, then stores the repository and callback. The booleans are named showLoadingDialog and cancelable. That wording probably no longer matches what LoadingSubscriber does with its second and third arguments, which read as progress display and error-message display. This mismatch invites callers to pass a value meaning "cancelable" where the parent expects "show error". I still need to confirm this against LoadingSubscriber's own parameter names.

The fix is a rename only: showProgress and showErrorMsg, passed through in the same order. Types, order and forwarding stay the same, so no call site has to change and behaviour stays identical. I'm not renaming fields, because the booleans are never stored here. I'll read through the existing callers to check that the values they pass match the new meanings. A test isn't really needed beyond confirming that the code still compiles.